Every enum-mapping lookup in EntityInfo fetches the parser service from the OSGi bundle context but never releases it. Usage counts on the service reference therefore grow without bound. The lookup should hand the service back once it is done, including when parsing fails.

Right now the method gets the IEnumMappingPaser from ctx.getService(srRefrence). It parses the mapping for this entity's devType and devVersion and returns mapping.getNmsEnumValue(propertyName, enumValue). Nothing ever calls ctx.ungetService. OSGi counts each getService against the bundle, so every mapped setter call leaks one use. That probably stops the framework from cleanly releasing the service when the provider goes away.

I'll wrap the parse and the lookup in try/finally and unget the reference in the finally block. That way it is released on a normal return and also when parse or getNmsEnumValue throws. The early return null before getService stays as it is, because there is nothing to release at that point. Caching the service in a field would mean tracking its lifecycle, and a ServiceTracker would be a larger change, so I'm not doing either. A test should mock the BundleContext and check that ungetService is called exactly once. It should check this both for a successful lookup and for one where parse throws.